Some analysis jobs only report their results by printing to standard output. Tests such as the dictionary parser's pattern previews and the sample test of the near-issue-word analysis need to check that printed text. The only way to do that today is to redirect System.out by hand inside each test. A shared, reliable way to capture what a job prints would let new tests assert on output without duplicating that setup.

The sample test in AnaNearIssueWordTest currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs sampleTest, restores System.out in a finally block and decodes the bytes as UTF-8. New tests for DicParser.anaWords and AnaDictionary.test need the same thing. Copying that block into each of them invites mistakes, for example forgetting to restore System.out, which would silently swallow output in later tests. The Db test helper already holds shared test plumbing like exec, so I'll put a printed method there. It takes a small functional interface whose run is allowed to throw Exception, because the jobs declare checked exceptions and a plain Runnable would force a wrapper around each call.

The helper must restore the original stream even when the job throws, and it should use UTF-8 both when printing and when decoding, because the expected strings are Korean. Callers such as AnaDictionaryTest may still have to strip carriage returns themselves. The existing test then collapses to one call and keeps its own finally that deletes its sample rows. The new tests should pin the exact previewed pattern strings.